The LaunchActivityTest class carries a private helper, recyclerIn, that searches a view tree for a RecyclerView, along with the imports it needs. Nothing in the class uses it any more. DistributionTest has a similar unused popup helper. This dead code should go so the tests stay easy to read and build without unused-code warnings.

In LaunchActivityTest, recyclerIn walks a view hierarchy recursively. It returns the view itself when it is a RecyclerView, searches a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. It is private, so any caller would have to be in this class, and none of the tests call it now. Its imports exist only for it: View, ViewGroup and RecyclerView. I will still confirm that nothing else in the file refers to those names before dropping the imports. The shownDialogWith helper stays, since the dialog-based steps still use it. DistributionTest has the same kind of leftover, a private popup function that reads shadowOf(app).latestPopupWindow.contentView, so I am removing it in the same pass.

I am deleting the helpers rather than moving them into a shared test utility. Nothing needs them, and keeping unused code around only invites drift. No behaviour changes, so no new test is needed. The existing tests, freshInstallAgreesPicksCategoriesAndOpensMain among them, should compile and run exactly as before.